Several pager callbacks and listener methods in CommentInputView and neighbouring classes use meaningless parameter names such as arg0, arg1, i and str. Readers cannot tell what each value means without looking up the framework signature. Give these parameters descriptive names, with behaviour unchanged.

In CommentInputView, the ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0. That value drives the dot indicator, is stored in currentPage and is compared against 0 to fire onFirstPageSelected. The adapter's isViewFromObject compares arg0 and arg1 by identity. The names say nothing about what they hold. I'll rename them to position, view and object, matching the framework's own meaning. Each is a purely local rename inside an override, so signatures, dispatch and the identity comparison stay the same.

The same pattern appears in InputEditEmojiView, ImageDetailLandScapeActivity, InputListener, WebViewActivity and ZoomOutTransformer, so I'll rename there too. In ZoomOutTransformer, a redundant copy of position into a float f can be folded away. In the emoji grid's click lambda, position already exists, so the item index becomes itemPosition rather than position, to keep it distinct from the page index. No test needs to change. A compile plus existing pager behaviour covers it.